On the home classify list, the back-to-top button sometimes fails to appear or fails to hide. A fast fling can skip straight past the trigger positions without landing on them. The button should appear whenever the user has scrolled far enough down and hide whenever they return near the top, however fast they scroll.

In onScrolled, lastItem is set from llManager.findLastVisibleItemPosition(). The button is shown only when lastItem equals exactly 7 and isShow is false. It is hidden only when lastItem equals exactly 5. Scroll callbacks don't report every position, though. A fling can jump the last visible item from 6 to 10, or from 9 to 3, so the equality checks never fire. The button then stays hidden deep in the list, or stays visible back at the top.

I'll turn the checks into ranges: show at 7 or beyond, hide at 5 or below. I'm keeping the gap between 5 and 7 so the button doesn't flicker at a single boundary. The isShow guard still has to wrap both branches. Without it, showBackIcon would restart its animation on every scroll event now that the conditions match across whole ranges. Position 6 should leave the state as it is. A test should fling over the thresholds in both directions and check that the button ends up in the right state, with showBackIcon called only once per change.